The pull-to-refresh guide overlay still gets its application context through the old static accessor on the application classes. The rest of the codebase is moving to the renamed accessor. This dialog needs to follow so it keeps compiling once the old name is gone. The inflation, the overlay window and the dp-to-px offset should behave exactly as they do now.

PullToRefreshGuideDialog reaches for an application-wide context in three places. When contentView is still null, it builds the LayoutInflater from BaseApplication.getAppContext(). In createDialog it passes NewMediaApplication.getAppContext() into the GuideWindowDialog constructor. When computing targetOffset, it converts 47 dp with UIUtils.dip2Px on BaseApplication.getAppContext(). The project-wide rename replaces getAppContext with getInstance. Sibling code such as ArticleDetailLoader and GuideWindowDialog's packageName lookup is switching the same way. Leaving this file behind would probably break the build once the old accessor is removed.

I keep each call site on the class it already uses, BaseApplication or NewMediaApplication, and only swap the method. That way the receiving type doesn't change. I could hold the activity context or a cached field instead, but that would change lifetime and theming, and this change is only a rename. I'm assuming getInstance returns something usable as a Context. Inflater, dip2Px and the window constructor all take one, so that is worth confirming on both application classes. The null guards on contentView and overlayWindow stay as they are. A check should confirm that the guide still inflates once and that the hand margin still works out to 47 dp minus the hand's top.